ElementNode3, an inline tag node, rejects anything that is not an element node as a child. Inline tags should be able to hold the same content a paragraph can hold, so the content they wrap is not dropped or refused. The class also needs to line up with the interface it is moving to.

Right now canAcceptChild in ElementNode3 goes through ParentNode.isElementNode and turns down every other kind of Node2. That is too strict for an inline tag. Inside a paragraph it can wrap runs and other inline content, not just nested elements. I'll hand the decision to NodeUtil.canAcceptNode, which is probably the rule paragraphs use, so the two stay in step without a second copy of the logic here. I should check that NodeUtil.canAcceptNode covers the node kinds a paragraph takes.

In the same pass the class moves from Labeled2 to IndexedItem. The deprecated int getter, which still returns 1, has to become getSprmCode to match. Call sites using getValue through the old interface will need updating.

A test should add a non-element inline child, such as a run, under an ElementNode3 and check that it is accepted. It should also check that nested element nodes are still accepted.